Two signing methods on the account API have misleading names. `createTransactionBatch` signs a single QKC transaction, and `getPrivateKey` signs a message rather than returning a key. Callers and implementers are misled about what these calls do. They should be named for what they actually do, with behaviour unchanged.

`AccountApi` documents `createTransactionBatch` as signing one QKC transaction and emitting its hash and signed RLP, so "batch" is wrong. `getPrivateKey` takes address, password and data. `GethWalletService` implements it by signing the data as a personal message, and `RpcWalletService.signMessage` delegates to it. I'll rename them in the interface to `signQkcTransaction` and `signMessage`. Then every implementer follows: this shard chain class, whose overrides just return an `UnsupportedOperationException("TRX")` error, and `GethWalletService`. The two call sites in `RpcWalletService` change too.

In `GethWalletService` the private helpers look crossed. `signPersonalMessage` calls a helper named `signMessageHex`, while the message path calls `signPersonalMessageHex`. I'll swap the helper names so each public method calls the helper that matches its own name, without touching their bodies. This is a rename only, so tests should pin that each method's output stays the same for the same inputs. The shard chain overrides should still emit the same unsupported-operation error.